In the community list, rows are reused as the user scrolls. A post with no avatar or no images can still show the avatar or picture of whichever post last used that row. A late image load can also land on it. Each row should show only its own post: the default head when there is no avatar, an empty picture when there are no images, and the play icon set only by its own type.

Today the adapter's getView only touches holder.head when info.getAvatar() is non-null, and only touches holder.img when getImages() has at least one entry. With a recycled convertView, a missing avatar or image list leaves the old post's drawable in place. Any display task that ImageLoad started for the previous post may still be pending, so even clearing the view is not enough: the old picture could arrive afterwards. For the else branches I therefore want to cancel the universal-image-loader task on that view first. Then I reset it, using the head_default resource for the avatar and a null drawable for the post image.

The play icon also needs a known starting state on the no-image path. I hide it there too, the same as when an image exists. The type check that follows still decides: type 1 hides it, type 2 shows it, and other values leave it hidden. I update the comments to say this. A test should reuse a photo post's row for a video post and check that the image drawable becomes null and iv_play is visible.